The video play screen has two problems. If the upload response cannot be parsed, the user gets no feedback and playback still starts as if the upload worked. Also, the network queue it creates keeps running after the screen is closed. The screen should tell the user when an upload fails, and it should stop its network work when it is destroyed.

Right now, when the multipart request returns, the response listener parses JSON inside a try block. A JSONException is only printed to the stack trace. Execution then falls through to the code that parses a fixed sample Uri and attaches the MediaController to videoView, so a malformed response looks the same to the user as a good one. I'll show a short "Upload failed" Toast in the catch block and return early, so playback setup is skipped on failure. Other failure paths, such as Volley's error listener, probably need a separate look.

The RequestQueue is created as a local inside the upload method. The comment notes that each call creates a new queue, and nothing ever stops it, so it outlives the activity. I'll make rQueue a field and stop it in onDestroy, with a null check in case the upload never ran, before calling super. Sharing a single app-wide queue would also work, but it is a bigger change. A test should check that bad JSON shows the toast and never starts playback, and that destroying the activity stops the queue.